The speaker profile screen has two problems. It can crash when the profile data arrives after the user has already left the screen. The speaker detail HTML also sometimes renders garbled or incomplete, for example when the text contains characters such as '#' or '%'. The screen should survive late data and show the detail text correctly.

The userProfileHandler callback runs when the speaker data comes back. It reads speakerDetaillist and fills views, and on the fallback path it calls getString. If the host has already gone away, getActivity() returns null, and that work probably fails. The fix is to return false at the top of handleMessage when getActivity() is null, so nothing is touched after detach. I prefer this to cancelling messages in a lifecycle callback because it is local to the handler and also covers messages already in flight.

The detail HTML is built from getUserDetail() and passed to WebView.loadData. loadData treats the string as a data URL, so '#', '%' and '?' in the content can cut it short or corrupt it. loadDataWithBaseURL with a null base URL and null history URL takes the content as-is, so I'll use that. The no-detail branch passes a short resource string and can stay on loadData.

A test should deliver the message after detach and expect no crash. It should also load a detail string containing '#' and '%' and check that it renders in full.